The coach pages are still missing several pieces. On the coach mine page, tapping the balance does not ask for a manual refresh. There is also no sign-in permission page with a working back button. The record report page and the detail section have nothing to call. Other screens and lambdas reference these entry points, so they cannot be wired up yet. The goal is that a balance tap raises the page's refresh request, the sign-in permission page offers "返回", and a report opens as the detail page without editing.

Right now CoachScreens4 is a final holder of static composables and has only a private no-argument constructor. Nothing in it can act as a zero-argument callback. That means the coach mine page's balance tap has no object that captures the manual-refresh flag. The sign-in permission restart, the report detail restart and the detail section restart all point at composables that do not exist here yet.

For the balance tap, the simplest route is to let CoachScreens4 implement app.functions.Function0 itself. It would carry a captured MutableState and a kind, and invoke would set the flag to TRUE and return Unit. This matches the other small callbacks in the project, such as the purpose dialog's continue and decline actions, which store their captured states and set values in invoke. I keep the private no-argument constructor and delegate it to (null, 0). That way static use is unchanged, though calling invoke on such an instance would throw a null pointer exception. Only kind 28 is served, so invoke does not branch on kind.

For the composables, SignInPermissionScreen only needs a column with a "返回" button tied to onBack, because no file shows the rest of that page. ReportDetailScreen should reuse coachDetailScreen with a null onEdit, since the report is the detail page without editing. DetailSection stays empty for now. A test should check three things: invoking the kind 28 instance flips the flag to true, ReportDetailScreen passes a null onEdit, and the permission screen's back button calls onBack.